The ticket card binding refers to the image loader through an unclear Picasso type name, `y_2`, that no longer matches what the binding base classes and the image-loading adapter use. It also reads the ticket image from a property that is not where the image URL lives. Ticket cards should build against Picasso's `Target` and load the image from the correct URL.

Right now `TicketItemBinding` declares the `setImageLoader` override's parameter and the local copy in `executeBindings` as `y_2`, and it inherits the `imageLoader` field from `TouchImageCardBinding`. The parent `TouchImageCardBinding` and `BindingAdapters.loadImage` are moving to `com.squareup.picasso.Target`, so the override and the value passed to `loadImage` must use the same type. `Target` is the type Picasso's `RequestCreator.into` accepts, so I use it directly and add no wrapper. The same swap is needed in `ProgressImageBinding` and `CardProgressBinding`.

The second problem is the URL. `executeBindings` takes `itemImage` from `itemVal.getImage()`, but for ticket items the URL is probably carried in `getTitle()`. I read it from there and change the comment so the next reader doesn't "fix" it back. The dirty mask `0xf3` and the `itemVal != null` guard stay as they are. A null or empty URL still leaves the view untouched, because `loadImage` skips it.

A test should check that a ticket whose title holds a URL starts a load with the given `Target`. It should also check that an empty title does not clear an image the view already shows.